The shape painter has several small rendering glitches that show up together. After the projection changes, the first shape painted can use stale width and Mercator circumference values. In colour-index mode, part of the donut scratch image is not cleared properly, so leftovers bleed into later shapes. Label placement picks poor spots because the last-point tracking never moves on. Filled rectangles that reach the right or bottom edge of the buffer lose their last column or row. All of these should render correctly, with labels well placed and fills reaching the edge.

In the paint routine I copy projectionWidth and the two Mercator circumference fields into final locals before the try block, and only then call loadFirstSrcLatLongs. That call probably sets up the projection and can change those fields, so the locals hold old values for the whole pass. I'll take the copies just after loadFirstSrcLatLongs and before checkBuffers. The values are only read later in the loop, so the new order is fine.

When the donut image is cleaned up, clearRect uses donutImageMinX/MinY/MaxX/MaxY, which are pixel bounds. In paintingColorIndices mode donutGraphics probably has a non-identity transform, so that rectangle is mapped somewhere else and stale pixels stay behind. I'll save the transform, set an identity AffineTransform, clear, and put the old transform back. The other mode keeps the plain clearRect. I'm not resetting the transform for good, because later drawing still needs it. In the label-position scan, lastX and lastY are never advanced for each accepted point, so every distance is measured from a stale point and the largestLine choice is wrong. I'll update them to x and y at the end of that branch.

The rectangle fill clamps x2 to width - 1 and y2 to height - 1, but its loop runs i < y2, so bounds are exclusive. A rectangle touching the right or bottom edge loses its last column and row. I'll clamp to width and height instead. The early-return checks such as y1 > height stay as they are. Tests should cover these cases: a fill reaching the exact buffer edge covers the last row and column, a fill past the edge is clipped with no out-of-bounds write, a colour-index donut clear leaves the whole bounding region transparent, the first paint after a projection change uses current circumference values, and label placement over a multi-segment path picks the longest segment.